The generated-style binding classes for the week list and match items expose their "mark everything dirty and rebind" method as invalidateBindings. Callers and the binding base probably expect it under the standard name invalidateAll. Full invalidation should be reachable under that one consistent name across all these bindings.

In WeekListBinding, the constructor sets mDirtyFlags to -1L and then calls invalidateBindings. That method resets the flags to 1L under a lock and presumably requests a rebind. The name breaks from the usual data-binding convention of invalidateAll, which the base class probably declares or expects. If so, this method would not override it, and a caller invoking invalidateAll would miss the reset. The same pattern appears in MatchItemBinding. So I am renaming the method there as well, and likewise in the other binding classes, which I still need to check. I also need to update the constructor call and the comment that names the method.

I am renaming rather than adding a forwarding alias. An alias would leave two entry points for the same operation and would invite drift between them. Nothing about the flag values or the locking changes. I should still search the project for remaining invalidateBindings callers. A test should construct each binding, call invalidateAll, and confirm that mDirtyFlags ends at 1 and that a rebind follows.